The version update screen decides whether to force an update by comparing the entity's force-update flag to a bare literal 1. That magic number hides what it means and can drift from the project's shared boolean dictionary. The check should read in terms of that shared true value, with behaviour unchanged.

Right now VersionUpdateActivity takes an ApkVersionEntity from the "versionEntity" extra. It shows the forced-update dialog only when getForceUpdate() equals 1; any other value goes to the optional dialog. The literal 1 is an unnamed convention. Other spots in this cleanup are swapping raw strings and request-type numbers for named constants, so I want this check to express "true" through the project's BooleanEnum dictionary. I'm comparing against BooleanEnum.True.getValue() instead of adding a local constant, so that one definition governs how the backend's true flag is encoded.

I need to confirm BooleanEnum.True.getValue() returns 1 and an int-compatible type, so the == comparison keeps exactly the current behaviour. If it returns a boxed Integer, == could compare identity, so that is worth a look. The comment should name the enum instead of the number. A null extra still throws as before. A test should pin that a flag of 1 opens the forced dialog, and that 0 or any other value opens the optional one.